SuspendingTransition and its sibling continuation classes extend a project-local BaseContinuation instead of the Kotlin coroutine runtime's continuation base. Their state machines should plug straight into the standard kotlinx/Kotlin coroutine machinery, with no separate parallel hierarchy that callers must bridge.

Right now SuspendingTransition holds the state of a suspended TransitionHost.perform call in fields such as result, label and next. It extends BaseContinuation, and its constructor takes a BaseContinuation as the completion it passes to super. Many sibling classes follow the same pattern, including ScrollCoroutine, ResumeStateMachine and ObserverContinuation, and the Transactor.runTransaction signature uses the same type. I want all of them to sit on kotlin.coroutines.jvm.internal.ContinuationImpl. Then the runtime's resumeWith and intercepted handling apply, and these objects are real Continuations.

In this file the work is to change the superclass, change the constructor parameter to ContinuationImpl, and add the import. I keep the parameter narrowed to ContinuationImpl so it matches the siblings that take one. A few others, such as FlingContinuation, accept a plain Continuation. Any call site that builds SuspendingTransition still needs a look, to check it passes a ContinuationImpl. Whether the class overrides invokeSuspend also needs checking, because ContinuationImpl is abstract. A test should resume a suspended perform and confirm that label's sign bit gets set and that perform is re-entered with the same object.